The article list binds its rows through a set of hand-kept resource constant classes (IdRes, LayoutRes, StringRes) instead of the generated R class. These constants are easy to let drift from the real layouts and string names. Rows without a thumbnail also show the wrong picture while waiting: the placeholder is the app's first icon rather than a thumbnail placeholder. The list screens and the browser should look up views, layouts and strings by their real resource names so that title, thumbnail, date, rank and favorite button reliably bind. Empty or loading thumbnails should show a proper placeholder.

Today ArticleListFragment finds every row view through IdRes constants: IdRes.title, IdRes.thumbnail, IdRes.date, IdRes.rankLayout, IdRes.rank and IdRes.favoriteButton. The placeholder bitmap is decoded from DrawableIds.firstIcon. That placeholder is used for rows with no thumbnail URL and while a remote thumbnail loads, so the icon shows up all over the list where a neutral thumbnail belongs. The id lookups work only as long as the IdRes values match the ids that the inflated item layout actually defines. If they drift, findViewById returns null and bindArticleView fails at the first cast-and-use. The date lookup sits inside a try, so a failure there would probably just leave the date empty without any sign of the problem.

The cause is the indirection itself. IdRes, LayoutRes and StringRes carry names that no longer line up with the resources. PopularFragment inflates LayoutRes.fragmentPopular and uses IdRes.headerText, IdRes.empty and IdRes.footerLoading. The resources it really needs are article_list_fragment, pull_header_text, emptyView and footerLoadingPanel. BrowserActivity has the same pattern with StringRes.menuItem3Alt and menuItem4Alt, whose real strings are menuShowScrollUi and menuPictureViewerOn. Pointing at R directly removes a layer that can silently disagree with the XML. The compiler then catches a missing id instead of failing at runtime.

I could keep the wrapper classes and fix their values. But that leaves a second source of truth to maintain, and the generated R class already gives typed, checked names. So I import R and drop the IdRes, LayoutRes and StringRes imports in every user. I keep DrawableIds and ResourceIds as they are, because they still serve other callers. For the placeholder, I switch to DrawableIds.thumbPlaceholder; I still need to check that it exists in DrawableIds and points at a suitable drawable. The rank logic stays as it is: only PopularFragment and ArchiveFragment show the rank area, with the text being position + 1. Recycled favorite buttons keep their single listener with the id in the tag.

Other files have to move too. BrowserActivity, PopularFragment, NewArticleFragment and CommonWidgetTest get the same rewrite, and probably ArchiveFragment and any other fragment or activity that still imports the wrapper classes. Once nothing references IdRes, LayoutRes or StringRes, I should check whether they can go away. Each item layout the fragments return from getItemLayoutId, such as main_list_item5 for PopularFragment, must define title, thumbnail, date and favoriteButton, and the popular and archive layouts also rankLayout and rank, or binding will break.

A test should inflate each list fragment's item layout and bind a cursor row. It should assert that the title, date and favorite state appear, and that the rank shows only on the popular and archive lists. A row with an empty thumbnail URL should show the thumbnail placeholder, not the icon. The existing pull-header cycle test in CommonWidgetTest already resolves viewPager, list, pull_header_text and pull_header_progress through IdRes, which covers the header ids.